When a user confirms their phone number during phone validation, the code screen just hands the confirmed sid on and nothing tells them it worked. Validation should end on a "phone verified" alert whose button closes the flow, so the user sees the success clearly.

Right now onCodeConfirmed in VerificationPresenter only calls getSignUpStrategy().onPhoneConfirmed(sid). Sign-up, validation and every other flow all end the same way, so a phone validation finishes without any confirmation. The alert screen already exists: PhoneAlertFragment, driven by a MetaInfo argument. What's missing is the trigger. I'll keep the strategy call as it is and add a check on the presenter's info. Only when it is FlowInfo.Validation do I open PhoneAlertFragment as a dialog screen through the router, tagged "PHONE_ALERT", with arguments built from MetaInfo.PhoneVerified. Other flows keep today's behaviour. I'm putting the branch here, not in each strategy, because the presenter already knows the flow info and owns the router.

The alert fragment also needs work. Its loading path currently throws when there is no dialog, so it should create a delayed progress dialog instead. Its button should call MetaInfo.onConfirmed so that listeners get the empty result. A Robolectric test should enter the real code during validation and check that the "PHONE_ALERT" fragment appears with its title, subtitle and button text. It should also check that the progress dialog shows only after its delay and that the button ends the validation.